Several job test classes each carry their own private copy of the SMS-code login steps, and the copies have drifted. They fill the dialog in different orders, wait for the code in different ways, and one never checks that the code arrived. Some fail only through a bare assertion that gives no context. The widgets job tests should log in through one shared routine in the app driver, so every suite logs in the same way. A failed login should then report what it was waiting for and what was on screen.

In the widgets job tests, `codeLogin` first asserts that the current activity is already `CodeLoginDialogActivity`. It types the phone into `edt_phone` and clicks `tv_get_verify_code`. It then loops at most 50 times, settling 100 ms whenever `Backend.lastLog(AccountRoutes.LOG_LOGIN_CODE + phone)` is still null, and after that ticks `iv_agree`, fills the code with `step("code edt_verify_code")` and clicks `tv_verify_code_login`. Last, it settles 1500 ms and asserts `UserInfoCache.isLogin()`. The loop never fails: if the code never shows up in the log, the helper carries on and only trips on the final login assertion, which says nothing about the cause. The opening assertion also assumes the dialog is already up by the time the helper runs, with no waiting.

The skins and charging-animation suites each have their own version. The skins one settles a flat 500 ms instead of looking for the code in the backend log, and it fills the code before ticking the agreement. The charging one uses its own `waitFor` with a 15 s limit. There are three copies of the same user flow, each with different timing assumptions. That is why the login belongs on `AppDriver`, next to `type`, `click` and `step`, rather than in yet another per-suite helper. The driver gets `codeLogin(phone, beforeCode)` built on a `waitFor` that idles the main looper and settles until a condition holds. That `waitFor` fails after 20 s with the on-screen texts in the message. I keep the widgets order, with the agreement ticked before the code is entered, and leave a `beforeCode` hook for suites that need to act between those two steps.

This file then calls `d.codeLogin("13800000041")` at all four former call sites: after `ll_save_widget` in `saveAndPlace`, in the membership-gated 纪念日样式7 save, after `toLoginIv` from the Mine tab, and after `myWidgetIv`. The private helper goes, and so do the `CodeLoginDialogActivity`, `UserInfoCache` and `AccountRoutes` imports, since only the helper used them. The other suites switch to the driver as well, each keeping its own phone number.

One edge case needs care. Several tests tap again straight after login: `saveAndPlace` clicks `ll_save_widget` a second time, and the my-widgets test clicks `myWidgetIv` again. The old helper relied on a fixed 1500 ms settle for the dialog to close. The shared routine instead waits until the current activity is no longer the dialog and the user is logged in. That should make the follow-up tap land on the right screen rather than on a dialog that is still closing. The wait for the code now fails loudly instead of falling through, and a dialog that opens a little late no longer fails at once.

What the tests should pin down is unchanged in substance: each of the four widgets jobs still ends logged in and reaches the same screens, such as `UserVipActivity` for the gated widget and `MyWidgetsActivity` after the second tap. A login that never completes should fail with the "timed out waiting for" message rather than a bare assertion.